In the team partition screen, the method that restores the partition mode and values passed in by the caller is named cancelBeanPackTask. It cancels nothing. The name misleads readers and sends them looking for a bean-pack task. The method should get a name that says what it does, and the comment that refers to it should match.

In onCreate the order is readIntentExtras, initListView, initTitleBar, then cancelBeanPackTask. That last method reads the intent again. In random mode it pulls divideType from "teach.homework.group.divide" and groupCount from "teach.homework.group.count", then writes them into TextViews that initListView has bound. So what it really does is restore the partition state the caller passed in. The same misleading name is also used for unrelated methods in several other classes, which probably makes searching for it confusing. Renaming this one to restorePartition fixes it here. Renaming the others to fit what each one does belongs to the wider cleanup.

The method is private, so I only need to change its declaration, the call in onCreate, and the ordering comment, which names it twice. Behaviour and call order stay the same. A test only needs to confirm that random-mode extras still fill divideType and groupCount after creation.